In the fish friend list, a few things go wrong. When a pull-to-refresh or load-more returns no rows, or the server replies with an error status, the pull indicator keeps spinning. A failed load-more still leaves the page number moved forward. Reloading the list from an adapter callback can rebuild the adapter instead of replacing the rows. Starting the fragment can also register the login receiver twice. Loads should always finish cleanly and the list should stay consistent.

Right now the response handler only acts on a non-empty result, switching on aciton (0 is first load, 1 is pull-down, 2 is pull-up). A null or empty result does nothing, so onRefreshComplete is never called and the spinner hangs. A status of "0" shows the error but also leaves the spinner running. Pull-up probably advances page before it calls loadMembers. An empty reply should therefore put page back, but only when aciton is 2 and page is above 1, so page never drops below 1. The TeamCallBack back() reloads page 1 but does not touch aciton, so while aciton is still 0 it rebuilds the adapter. I set aciton to 1 there so the reply takes the pull-down path and replaces the rows. Setting aciton at the call site is narrower than adding a separate reload path.

On setup I call unregisterLoginReceiver before registerLoginReceiver, so running setup again does not stack receivers. I still need to check that unregistering a receiver that was never registered does not throw. Tests should cover four things: an empty pull-up reply rolls page back and stops the spinner, an error status stops the spinner, the back() callback replaces the rows instead of building a new adapter, and setup twice leaves one receiver.